FetchMessageCommand still builds its command text through Convert.decode, while the other IMAP operations are moving to a dedicated string-decoding helper. All four constructors should use that shared helper so the IMAP command classes stay consistent and compile together, with no change in behaviour.

Each of the four FetchMessageCommand constructors passes Convert.decode(new byte[]{}) as the first argument to the ImapOperation super constructor. Two of them also take a connection or an EmailClient with a message index and a byUid flag. The other two take a mailbox name. The sibling classes that change with this one follow the same pattern: CloseFolderOperation, FetchMessagesBatchCommand, ImapCloseCommand, ListFoldersCommand and MailboxNameCodec all switch from Convert.decode to StringDecoder.decode. Leaving this class on Convert would make it the odd one out, and it probably breaks the build if Convert.decode is retired. The straightforward fix is to make the same call-site swap in every constructor rather than keep a forwarding alias in Convert. An alias would hide the inconsistency and leave two entry points for one job.

The byte arrays and the second argument (connection or emailClient) stay exactly as they are. Field assignments also stay the same: messageIndex and byUid, or mailboxName. Only the decoder call changes. Some sibling files also move imports such as TypeCast, ContentBuffer and CaseMapper to new internal packages. This file's import block still needs a look in case it references one of those. A test should build each constructor and check that the command text given to ImapOperation is identical to the result before the switch, and that messageIndex, byUid and mailboxName are stored unchanged.